The view binding for the discharging speed screen does not compile against the app's resources. Every view lookup reads its id from `R.ViewIds`, but the generated resource class exposes view ids under the standard `R.id`. As a result the binding, and the screen that inflates it, cannot be built. I want the binding to resolve each view id through the app's real resource ids so that the project builds again. Lookups must behave exactly as before, and a missing view must still be reported. Several other binding classes have the same fault and need the same correction.

`DischargingSpeedBinding` binds its views inside a labelled `missingId` block. For each view it first stores the resource id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. Code after the block runs only when a view is missing, and `id` then holds the id of the first view that could not be found. The block is sound. The problem is that every id is read as `R.ViewIds.something`. Android's generated R class puts view ids in the nested `id` class, so these references do not compile. The other bindings, such as `ActivityLanguagSplashBinding`, `CustomNotificationBinding` and `NativeVungleLayoutBinding`, share the same fault. `ActivityChargingHistoryBinding` also has unclear type and annotation names where it should use `ViewBinding` and `@NonNull`.

The fix is to change each `R.ViewIds.x` to `R.id.x` and leave the field names exactly as they are. The comment in the code notes that `tvScreenOnAmperes` is camel case, unlike the snake-case ids around it. It has to stay that way to match the layout, so I must not normalise it. The same applies to oddly spelled ids elsewhere, such as `notifiation_icon`.

I considered adding a `ViewIds` alias class instead. That would add a second, nonstandard name for ids that the build already generates, and it could drift out of sync with the layouts. Using `R.id` directly is simpler. The order of lookups and the break-on-null logic stay unchanged, so when a view is missing the error still names the first missing view.

The remaining files have the same reference problem and need the same rename. A build of the module is the main check. Beyond that, a test should inflate the layout and bind it successfully. It should also confirm that a layout missing one of the views still fails through the missing-id path.